The test classes' Javadoc still numbers everything as "Job N": "Job 1", "Jobs 1–8", "Job 5 (and the profile after it, job 9)" and so on. Those numbers point at a list that a reader of the tests does not have, so they tell nobody anything. They also tie each comment to one numbering that can drift from the tests. The comments should describe only what each test class and test method covers, in plain words. This should hold across the test sources (login, profile, Mine content, home, activities, claims, maps, orders), with no behaviour change.

Every class and test-method comment in this login test class opens with a job number. The class comment reads "Jobs 1–8: logging in (password, SMS code, WeChat), binding a phone, registering, passwords, logging out." The method comments start with "Job 1 from the program's start", "Job 1's checks", "Job 2:", "Job 3:", up to "Job 8:". One of them, on the registration test, says "Job 5 (and the profile after it, job 9)". After each number comes a sentence that already says what the test does, such as "quick login with an SMS code registers a new phone and logs it in."

The problem is that the numbers are the only part of each comment that depends on something outside the code. Nothing in the test sources says what job 3 or job 9 is. A reader has to have some external list beside them to make use of it. If that list is ever renumbered or dropped, every comment becomes misleading without any compiler or test noticing. Two tests carrying "Job 8", and one comment that mentions job 9, which belongs to another class, show how brittle the cross-references already are.

I want to strip the numbering and keep the description. Where a comment just prefixes a sentence with "Job N:", I drop the prefix and capitalise what follows, e.g. "A forgotten password is reset with a code, and the new one logs in." Where the number does grammatical work, I reword lightly. "Job 1 from the program's start" becomes "From the program's start". "Job 1's checks" becomes "The login checks". "Job 5 from the WeChat login screen" becomes "From the WeChat login screen". The multi-line comment on registration loses its parenthetical about job 9 and simply says "Register with a code and a password of letters and digits, then complete the profile". The profile step is still named, so nothing about the test's scope is lost. The class comment keeps its list of topics.

I considered replacing the numbers with something more durable, such as links to other tests or a tag. But the descriptions already carry the meaning, and any new reference scheme would have the same drift problem. Plain prose is the cheapest thing that stays true. I'm also not touching test names or bodies. This is a comment-only cleanup, and mixing in behavioural edits would make it harder to review.

The same numbering appears in the other test classes. ProfileTest has Jobs 9, 10 and 23. MineContentTest has 15–22. HomeTest has 24–26, ActivitiesTest 38 and 40, ClaimTest 44 and 45, OrderListTest 46, 48 and 49, OrderDetailTest 47, 50 and 51, and MapTest 70 and 71. Those get the same treatment, so no stray "Job" references remain anywhere in the test sources. OrderDetailTest's class comment needs real rewording, since "Jobs 47, 50 and 51 from an order's details" has no subject once the numbers go; "What an order's details lead to, and its countdowns" reads properly. There are probably more classes with the pattern beyond these, so a search for "Job" across the test tree is worth doing before I finish.

No test needs to change or be added, because nothing executable moves. What should be pinned down is simply that the suite compiles and all the tests still pass after the edit. That confirms that the edit broke nothing the suite checks. A final text search for "Job " in the test sources should come back empty.